The bets-history screens call the sum-formatting helper as an extension on String. Call sites across the bets-history and my-bets screens need to use it as a plain function that takes the amount and the currency sign as arguments. The tennis battle bets details adapter should follow, so that amounts still show with separators and the right sign, and the code builds consistently.

In this adapter the bet sum is formatted by calling setupSumWithSeparatorAndCurrencySign as an extension on the interpolated string, with a sign chosen from the balance type: "money" gives "₽", otherwise "Ф". Win rows call it the same way with "₽". Other call sites, such as the cashout button texts in the sport and my-bets view holders, are being moved to a plain two-argument call with the amount string first and the sign second. The extension form probably no longer matches the helper, so this file has to follow. That should be checked against the helper's declaration.

I keep the argument order as value then sign, and I keep the same inputs: "${data.betSum}" and "${data.betWinReal}". Rendering does not change. The win branch still sets emeraldGreen and the else branch still sets EMPTY_VALUE, so recycled rows keep their correct styling. A test should pin down that a winning row shows the formatted win with "₽", and that the bet sum uses "Ф" for a non-money balance.